SoccerScheduleDelegate's setup code is hard to follow and maintain. It wires the game consumer, the channel lookup and the two pagination callbacks through opaque helper classes with unclear names. One of them belongs to the ads code and is chosen by a bare numeric argument, so nobody reading setup can tell what each hook does. The goal is setup code whose wiring says what it means: streamed games go to the adapter, and channels come from the delegate's shared cache. The goal is also to drop the dependency on these helper classes, keeping the schedule's behaviour unchanged.

Right now setup builds `gameConsumer` from `AdsManager$$ExternalSyntheticLambda1(1, adapter)`. That couples a soccer delegate to an ads class, and the meaning depends on the selector value 1. The channel adapter comes from `GameStreamDelegate$$ExternalSyntheticLambda7(channelsCache)`. The pagination config gets two more helpers of the same kind, constructed with `this`. The comment says newly streamed games are passed to the adapter, and the broadcast adapter right next to them is already a plain method reference, `broadcastsLoader::getSingleBroadcast`. So I want the other hooks written the same direct way, and I want the four helper imports gone.

I plan to express each hook as a method reference or a short lambda. `gameConsumer` becomes `adapter::addGames`. Pagination uses `this::setPaginate` and `this::setPaginateEnd`. The channel adapter takes a channel id, gets the cached channels future via `channelsCache.getChannels().get()`, and then looks the id up in the resulting map. I'm deliberately keeping the per-delegate `ChannelsCache` instead of switching to a global `ChannelsLoader::getChannel`, as the gameday fragment does. The comment says channels come from a cache shared by this delegate, so behaviour and request volume should stay the same.

I still need to confirm that `addGames`, `setPaginate` and `setPaginateEnd` exist with signatures that match the consumer and config types, and that they are reachable from this subclass. I also need to check that `getChannels()` returns something whose `get()` yields a future of a map. A missing channel will now yield null from the map lookup. I should check that this matches what the old helper did, and that `TvDataLoader` tolerates it. Tests should pin down three things: games pushed to `gameConsumer` reach the adapter, a channel id resolves through the shared cache, and paging in both directions still invokes the delegate's paginate setters.